The quotes screen loads its banner and interstitial ads through a set of local wrapper types (Interstitial, InterstitialLoadCallback, AdQuery) whose methods have names that say little, such as a single-letter call to load the banner. The other ad screens are being moved onto the standard Google Mobile Ads classes. This screen should do the same, so that ad code reads the same way across the app and the local wrappers can eventually go. Behaviour must not change: ad-free users get no requests, and a failed interstitial load leaves the ad cleared.

Today loadInterstitialAd in QuotesActivity checks StoriesData.adFree. When that is false, it builds an AdQuery from an AdQuery.QueryBuilder and hands it to adView through a method named a. It then builds a second AdQuery and calls Interstitial.load with the interstitial unit id and an InterstitialLoadCallback. That callback's onLoadFailed nulls interstitialAd. Its onLoaded casts the object to Interstitial, stores it, and attaches a QuotesAdListener wrapping a QuotesAdHolder through setContentCallback. The interstitialAd field is typed as Interstitial. None of this is wrong in behaviour. The problem is that the names are local and opaque. Other screens such as VideosActivity, StoriesActivity, ImageDetailActivity and QuotesAdapter are switching to AdRequest, AdRequest.Builder and loadAd, and MainActivity is switching its interstitial field to InterstitialAd.

I will swap the imports and the field type to com.google.android.gms.ads.AdRequest, InterstitialAd and InterstitialAdLoadCallback. The callbacks become onAdFailedToLoad and onAdLoaded, and the listener is set with setFullScreenContentCallback. I keep the structure exactly as it is: the adFree guard, the two separate request objects, the null-on-failure path, and the QuotesAdListener wiring. That keeps this a rename rather than a rework. I follow the constructor pattern the sibling files already use, new AdRequest(builder), instead of calling build(), so every screen stays consistent. The failure parameter type, com.google.android.gms.ads.e_2, is unclear. I leave it as it is, because no readable counterpart is in use elsewhere in this change.

I still need to check whether QuotesAdListener and the code that shows the interstitial depend on the Interstitial type, and whether anything else imports the wrapper packages before they can be dropped. A test should confirm three things. An ad-free user triggers no load. A failed load leaves interstitialAd null. A successful load stores the ad with the full-screen callback attached.